The History list shows a day label between notifications from different days: today, yesterday, or an earlier formatted date. The item-content code that draws these labels needs a single shared type it can treat them as. Right now nothing marks the three labels as a group, so they cannot be handled alike, and History cannot render its day separators.

Today `NotificationListEntry` is the only shared type. `TodayLabel`, `YesterdayLabel` and `DateLabel` each implement it directly, as the History rows presumably do, so code that sees an entry has no single type that says "this is a day label." PagingItemContent is being rewritten against the real Compose and Paging types. It should pass labels to one composable, `Validator.placeholderContent`, with a typed parameter. That composable branches on the concrete label to pick its text and needs a parameter type that admits exactly the labels.

I'm adding a marker interface, `PlaceholderItem`, that extends `NotificationListEntry` and making the three labels implement it. Entries stay `NotificationListEntry`, so existing lists still type-check, and callers can use an `is PlaceholderItem` check to tell labels from rows. A sealed hierarchy would also work, but a plain interface keeps the change small. One edge case is that the `else` branch in `placeholderContent` treats any label that is not `DateLabel` or `TodayLabel` as yesterday. A test should check that each of the three labels draws its day's text.